The dialog classes use throwaway or numbered names that hide what the values are. Examples are callback2 and code5 in ProgressDialogView, s and finalS in the list dialogs' filter handlers, and b, arr and a in AbstractDialogView. These should be renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so that maintainers can follow the request and filter flows without decoding the names.

In ProgressDialogView the success callback is stored in a field called callback2. setData assigns it, and the completion path calls it with the result of getDataFromResponceParam. Nothing named callback1 sits beside it, so the "2" tells the reader nothing. I'll call it callbackResult to match its type, ICallbackResult, and to pair with callbackError. The field has package visibility, so I still need to check the package for any direct use of callback2 before renaming. In the retry path, code5 is an effectively final copy of code that the delayed Runnable passes to setTry. The comment above it already explains why the copy exists, so finalCode is enough and the comment stays.

The same kind of cleanup fits the sibling files. In DialogRequestList and DialogArrayList, s becomes query. In DialogArrayList, finalS becomes lowerQuery and comp becomes itemText. In AbstractDialogView, b becomes arguments, arr becomes queuedDialogs and a becomes fragmentActivity. I'm choosing renames over any restructuring, such as pulling the duplicated filter logic into a helper, because the goal is clarity with zero behaviour risk. These are pure renames: the trim-to-null logic, the 500 ms delay and the lowercase contains match all stay as they are. A test can't see local names, so the checks are that the project compiles and the existing dialog behaviour still holds.